The icepeak structure generator is hard to follow because its coordinate variables have single-letter or terse names (ci, ck, i, j, k) that say nothing about which axis they hold. Rename them so each one plainly reads as the origin X/Z or the spawn X/Y/Z. Generation behaviour must stay exactly the same. This matches the clearer naming being brought into the mod's other block and structure code.

Right now the feature's func_212245_a reads the chunk origin into ci and ck from pos.func_177958_n() and pos.func_177952_p(). For each attempt it offsets them by random.nextInt(16) + 8 into i and k, then reads the OCEAN_FLOOR_WG heightmap into j and places the template at (i, j - 1, k). Nothing is broken. The only problem is that a reader has to work out that i/k are horizontal and j is the height, and that ci/ck are the base values. I'll call them posX/posZ for the origin and x, y, z for the attempt's position. Keeping the short x/y/z form fits the particle code in the ice ore and simp block classes, which I'm renaming to x/y/z and px/py/pz at the same time.

This is only a renaming, so the order of random draws, the dimension check that returns before any random values are drawn, the one-block sink below the heightmap, and the early exit when the template is missing all have to stay as they are. I'll check that no other use of the old names is left in the method and that the comments still match the new names. A test should fix a seed and check that the chosen spawn positions are the same before and after the rename. Otherwise a plain compile plus world generation is enough.